The language settings screen is built with the wrong view model. ScreenContent creates a SettingsViewModel and casts it for LoanScreens.LanguageSettings, but that screen probably expects the calculator's view model. The screen should receive the view model it actually works with, so it renders and behaves correctly.

In this ScreenContent branch, the code takes the store owner's default creation extras, or CreationExtras.Empty when the owner doesn't provide defaults. It then asks l6.v_2.i0 for a SettingsViewModel, casts the result, and hands it to LoanScreens.LanguageSettings with changed value 64. The class passed to the provider and the cast have to match whatever LanguageSettings takes. By my reading, that is CalculatorViewModel, so the request here is wrong. I'll confirm against the LanguageSettings signature before relying on it.

The fix is to request CalculatorViewModel::class, cast to that type, and add its import. I'll leave the store owner, factory and extras logic alone. The other approach would be to change LanguageSettings to accept SettingsViewModel. I'm not doing that because the screen's parameter type defines the contract, and the call site is what's out of line with it. I should also check that the factory in use can build a CalculatorViewModel. A test should open the language settings route and assert that it renders, with no cast failure.